The search results screen shows only goods for a keyword, even though the app already has news, channel and user search result pages. Users should be able to move between goods, news, channel and user results for the same search, so those pages need to appear.

Today SearchDetailActivity fills its ViewPager with a single GoodsSearchDetailFragment, built through its newInstance(content, isTag). ChannelSearchDetailFragment, and likewise the news and user result fragments, exist but nothing places them in the pager. They probably read the search text from the "content" argument in lazyLoad, so whoever creates them must set that bundle. I could have the activity build each bundle itself. I'd rather give ChannelSearchDetailFragment a static newInstance(String content) that sets "content" and returns the fragment, in the same form as the goods page. The news and user fragments get the same factory. That keeps the argument key in one place per class.

The activity then adds the three pages after goods. setOffscreenPageLimit(list.size() - 1) now gives 3 instead of 0, so the comment about the single-page case no longer holds and goes. A test should open search detail and check that each new page gets the keyword and loads results.